The photo widget providers no longer build against the shared libraries. The cache helper, the dp-conversion helper, the stored widget theme configuration class and the intent factory used for the widget's tap action have all moved to new packages, and some were renamed. Each provider still points at the old locations and names. This provider, which draws a rounded themed image and opens the app when tapped, needs to compile and behave as before. It should load or default its theme configuration, size its rounded bitmap, and launch the same target intent.

Right now the provider imports CacheStore and DisplayUtils from app.lib.ui.util, the config type xmaqmrakcc3 from androidx.appcompat.graphics.drawable, and wtcrfdec9 from com.alipay.sdk.widget2. In onUpdate it loads a xmaqmrakcc3 through CacheStore.load. If that comes back null, it builds a default instance with initDefaultWithType(..., 0). It gets the click intent from wtcrfdec9.q and builds a RoundedBitmapParams whose corner radius comes from DisplayUtils.dpToPxRound. Those symbols have moved, so the file no longer resolves.

This is one sweep across every PhotoWidgetProvider subclass. CacheStore is now consolidated in app.common.base.util. The config class is WidgetThemePreset in androidx.activity.contextaware. wtcrfdec9 lives in com.alipay.sdk.m.q0 and its factory is createIntent, with the same four arguments: context, decoded target, getWidgetName(context), true. DisplayUtils now sits in ads.reward. The cleanest fix is to repoint the imports and rename the call sites, not to add compatibility shims in the old packages. The sibling providers are being updated the same way, so shims would only leave dead duplicates behind. I keep CacheStore.load here, since this file uses load while others use getObject. I'll need to confirm the consolidated class still offers load with the same signature.

The one real behavioural question is the corner radius. The relocated DisplayUtils probably has no dpToPxRound, so I'm using dpToPx(context, 10f), as the width and height arguments already do. That may change rounding by at most a pixel, depending on how dpToPx converts the float. I still need to check whether the new dpToPx rounds or truncates, and that its return type matches what RoundedBitmapParams expects. WidgetThemePreset must keep initDefaultWithType(String, int) and stay deserialisable by CacheStore. Otherwise a previously cached config would fail to load, and the swallowed exception would quietly fall back to defaults. That fallback path still works, but users would lose their saved theme.

Beyond this file, the remaining providers and anything else that referenced the old packages or wtcrfdec9.q need the same edits. The build is the first check. A test should confirm three things. First, a cached WidgetThemePreset round-trips through CacheStore.load. Second, a null result yields a default configuration. Third, createIntent returns an intent that carries the widget name. The radius passed for 10dp should also match the expected pixel value at a known density.